The service locator builds a TaskHolder from a BelmetorLogger and a FrameTimingTracker, but TaskHolder's frame-metrics constructor still declares an ApmLogger and RenderingSettings, so the call probably does not line up. TaskHolder also carries report-pipeline and UI-trace constructors that nothing seems to use. I want the constructor to accept what callers actually pass, and the unused constructor variants gone, so the class is smaller and easier to follow.

The type-13 TaskHolder constructor stores the logger in first and the rendering argument in second. It then sets up third as a map from each window to its frame metrics listener, and fourth as a synchronized set backed by a WeakHashMap. Since the slots are untyped, the parameter types are the only compile-time check on what goes in. The locator now passes createFactory()'s BelmetorLogger and a FrameTimingTracker built from the main executor holder, so I'm changing the declared types to match rather than wrapping or converting at the call site. A frame timing tracker fits a holder that tracks frame metrics per window. The type-13 setup of third and fourth stays as it is.

The type-19 and type-22 constructors look unused. Type 19 even takes an activityTracker it never stores. I'll drop them along with the Application import they needed. I still have to search the project for remaining callers, and for methods that switch on type 19 or 22 or cast the slots to ReportingEngine, ReportRepository and the like. I also need to check that any method casting first or second for type 13 now casts to BelmetorLogger and FrameTimingTracker. A test should build a TaskHolder from those two, then assert that type is 13, first and second hold the arguments, and fourth drops entries whose keys are collected.